The recorder multi-view screen controls each camera page only through calls that are about its video streams. Whatever else a page does while it is visible has to be handled separately, or is left running when the user swaps pages, logs in again, loses the connection or leaves the screen. Each page should be switched on and off as a whole, through one entry point each, so that the fragment does not need to know what the page runs. This keeps hidden pages idle and the fragment simple.

Right now RecorderMultiViewFragment calls multiViewPage.stopStreams() in three places. One is when a "Login" event arrives, after RecorderEventListener.StopListener(). Another is in the teardown path near the refreshNeeded handling. The third is in the pager callback, before it switches multiViewPage to the newly selected child. It calls startStreams() in three places too: in onConnectionAvailable when XTAdapter.HasError() is true, in the runnable posted 250 ms after a page change, and after the login task finishes when no refresh is needed. These are the points where a page becomes active or inactive. Naming them after streams tells the reader, and anyone extending MultiViewPage, that streams are the only thing to manage there.

I am making MultiViewPage expose a general start() and stop() that own everything the page does while active, and having the fragment call only those. I could keep stopStreams/startStreams and add a second pair of calls next to each site for the other work. That would repeat every pairing in six places and make it easy to miss one. I could also keep the old names as thin aliases, but then two names would mean the same thing. So MultiViewPage itself is the real change, and these call sites simply follow it. The existing null checks around multiViewPage and the 250 ms delay stay as they are.

start() can be reached when a page is probably already running. onConnectionAvailable, for example, fires on any reconnect with an error flagged. So start() and stop() should tolerate repeated calls. A test should check three things. On a page switch, the old page is stopped before the new one is started. A "Login" event and fragment teardown leave no page running. A successful login or a recovered connection starts the current page exactly once.